Calling setDataSource a second time on a WheelPicker leaves the old wheels in place and puts a new row over them. The picker should show only the wheels for the most recent data, so that a screen can swap its options without stacked or duplicated columns.

WheelPicker is a FrameLayout that hands its work to a delegate. Each setDataSource overload creates a new delegate, NodeWheelPickerDelegate or ItemWheelPickerDelegate, and gives it the data. The delegate probably adds its WheelView children to the host. Nothing clears the children that an earlier delegate added, so a second call stacks a new row on top of the old one. The simplest fix is to call removeAllViews() at the top of both overloads, before the new delegate is built. Clearing on the host side covers both delegate types in one place, so I don't need to teach each delegate how to clean up after the one before it. I'll also add a line to the class comment saying that each call replaces the previous wheels.

In WheelActivityTest, after the existing scroll checks, I'll pass in a fresh one-item list of StringData, such as "上午", and assert that the picker then has exactly one child. That pins down that the earlier multi-wheel layout is gone and no second row is layered over it. This assumes a single list yields a single wheel, which I still need to confirm against the item delegate.